The ambient light effect still logs through its own debug logger and converts dp to pixels through a separate density helper in a support package. Other parts of the app log through different loggers in other packages, each with its own method names. This makes logging inconsistent and keeps several duplicate helpers alive. The ambient light effect should use the app's one shared logger and the shared density conversion, like the rest of the code. Its log tags and messages must stay the same, and so must its debug-setting size adjustments.

Today AmbientLightEffect imports DebugLog and DensityUtils from the support package. Every public entry point writes a debug line tagged "AmbientLightEffect" through DebugLog.debug: adding circle or round-rect effects, hiding, showing, setting duration and blur radius, updating size and position, and surface resize. The two type-mismatch branches use DebugLog.error. Inside the two add methods, when the "ambient_debug_key" setting is 1, the code calls DensityUtils.dpToPx(context, value) to widen the radius or the width and height by a dp amount read from settings.

The problem is that the project has several parallel logging helpers. Other classes import a DebugLog from util, from support, or from app.common, and they call it as debug/error in some places and d/i in others. Alongside them sits the logger in app.imagecache, PelsaLiaLog, with debug, error and info methods. That package also has a DensityUtils. I want this class, and the others being moved in the same pass, to depend only on app.imagecache. Then the older helpers can eventually go away.

The migration here is mostly mechanical. PelsaLiaLog.debug and PelsaLiaLog.error take the same tag and message pair, so every call keeps its exact tag and text. I could keep the old DebugLog as a thin wrapper over PelsaLiaLog and change no call sites. But that would leave the duplication in place, which is what I'm trying to remove, so I'd rather switch the imports directly.

The density helper is the one place where the signature differs. The app.imagecache version of dpToPx takes only the dp value, with no Context. So I drop the context argument in the three debug-setting conversions: the circle radius, the rect width and the rect height. That version probably resolves density from process-wide display metrics rather than from this effect's context. I still need to check how it does that, and whether its result type fits the float additions into radius, effectWidth and effectHeight. In practice the context here is the same app/display, and the path only runs when ambient_debug_key equals 1. Also, SettingsHelper.getInt falls back to 0 when a key is missing, and 0 dp should convert to 0 whatever the density source. So the default debug setup should not change size. The SettingsHelper calls themselves still take context, and they stay as they are.

Nothing else in the logic moves. The early return when FeatureSupport reports no ambient support stays, and so do the type checks against 1 and 2. The order in startHideAnimation, where the listener runs before removeNode and removeAnimation, is also unaffected. The sibling classes need the same treatment: BallRenderer, BaseEffectDrawable and AmbientLightDrawable. There the old d and i calls map to debug and info. Any remaining importer of support.DensityUtils or the old loggers also needs a look, so nothing still points at a helper that may be removed later.

A test should pin down a few things. The ambient effect emits the same tag and message text as before. The mismatched-type branches still log at error level and return without changing the layer. With ambient_debug_key set to 1 and a nonzero dp setting, the radius or size grows by the converted pixel amount for the device density. With the dp settings left at their default of 0, the size passed to the layer equals the size the caller supplied.